The inline image parser still relies on the old in-house HTML parsing library and its node types. That library is being dropped from the mail app in favour of jsoup, and this file has to move with it so the old dependency can be removed. The attachment API it calls has also changed. The encoded path is now exposed through an accessor method, and the file-import flag was renamed from isReceived to keepHash. Behaviour should stay the same. Images marked for reading are copied into attachments, data URIs are saved to files, and their src attributes are rewritten to file URLs.

Today InlineImageParser parses HTML with HtmlParser.parse and passes HtmlElement into saveDataUri. It calls getElementsByClass, attr and removeClass on the parsed nodes. It builds file URLs from attachment.encodedPath and imports files with documents.fromFile(..., isReceived = true). The project is moving to jsoup, and the Attachment and AttachmentFiles APIs have been reshaped. The file therefore no longer fits its dependencies and needs porting.

jsoup's Jsoup.parse(String) returns a Document. Its Element offers getElementsByClass, attr(name), attr(name, value) and removeClass with the same meanings. So I can swap the imports and types and leave the traversal and rewriting logic alone. I'm not adding a wrapper to keep the HtmlElement name, because other files are moving to jsoup directly. toFileUrl switches to getEncodedPath(), which probably means Attachment became a Java-style class or the property became a function. fromFile now takes keepHash = true in both places, the read-image copy and the data-URI save. I'm assuming keepHash = true means the same as isReceived = true did. I still need to check that against AttachmentFiles.fromFile.

One edge case: jsoup wraps fragments in html/head/body. I need to look at how result.html is serialized, since the part of the file that builds the output isn't in these hunks. If it uses document.html() or outerHtml(), the output may gain wrapper tags or different formatting compared with the old parser. Attribute values containing long base64 data should pass through jsoup without trouble. Tests should cover both flows. A data URI image should come out as a file:// src with exactly one attachment. An img carrying the uo-from-read-image class should lose that class and get a file URL. Malformed HTML should still return the original ParseResult through the existing try path.